The list fragments, including the image-catch screen, talk to the app's event bus through annotation and bus names such as `b_2` and `c_2`. These names say nothing about what they do, and two unrelated things share the name `b_2`. It is hard to see which methods are event subscribers and where events are posted. Each screen should use the RxBus library's own subscription annotation, tag annotation and post call. The tag strings and handler behaviour must stay exactly as they are, so management mode, scrolling and search-field focus keep working across screens.

In `ImgCatchFragment`, each event handler is marked `@b_2(tags = [c_2("...")])`, with both names imported from `d.j.a.c`. Those handlers are `scollowTop`, `videoChangeOpta`, `changeGuanliStatus`, `artcChangeOpta`, `dismissEdFocal` and `deleteSearchContent`. The one outgoing event is fired in the status "2" reload path as `d.j.a.b_2.a().h("CHANGE_GUANLI_STATUS","1")`. These names are unclear on their own. One `b_2` is the subscribe annotation and the other is the bus. That is why the sibling fragments have to spell out `d.j.a.c.b_2` in full wherever they also import `d.j.a.b_2`. The shapes are a tags array of tag annotations, and a singleton accessor followed by a post of tag and payload. That matches com.hwangjr.rxbus's `@Subscribe(tags = [Tag(...)])` and `RxBus.get().post(tag, value)`, so I'm switching to the library API directly.

I could instead keep the aliases and add readable typealiases or wrappers. That would only add another layer over the same library. Naming `Subscribe`, `Tag` and `RxBus` directly makes subscriptions obvious and removes the name clash. In this file I import `Subscribe` and `Tag` and fully qualify the single `RxBus.get().post` call, since it is used only once. `ReflexProblemFragment`, `ReflexAnswerFragment` and `TibCatchFragment` get the same conversion. There, `RxBus` and `Tag` are imported and `Subscribe` is written fully qualified. Other fragments probably use the same pattern too, so I'll search for every remaining `d.j.a.` reference.

Tag strings must stay byte-identical, including the misspelled "SCOLLOW_TOP" and "VIDEO_CHANGE_OPTA". Posters and subscribers in different files only meet through these strings. Payload semantics also stay as they are. Here `changeGuanliStatus` ignores "1", so the status "2" path still posts "1" and then sets `vm.loadingLiveData.value = false` itself. `videoChangeOpta` still treats anything other than "0" as on. `ReflexProblemFragment` scrolls on "0" while this screen scrolls on "1", and I'm keeping that difference. I also need to confirm the old annotation used no non-default thread setting, so delivery threading stays the same under `@Subscribe`.

Registration matters most. The handlers only fire if the fragment is registered on the same bus that `RxBus.get()` returns. Register and unregister calls probably live in a base class such as `BaseListActivity2`, and they still need a look. If they still go through the old accessor and it is not the same singleton, every event would silently stop arriving. The rxbus dependency must also be present in the build.

A test should post each tag through `RxBus.get()` and check that a registered fragment's handler runs with the right effect. For example, posting "SCOLLOW_TOP" with "1" should scroll this list. It should also cover the status "2" path: posting "1" on "CHANGE_GUANLI_STATUS" must leave `loadingLiveData` unchanged until the direct assignment. In `ReflexProblemFragment`, "0" should not change delete mode.